AbsHomeFrontView has redundant integer casts when it computes scroll offsets. One is a literal zero wrapped in a cast, and two wrap subtractions that are already whole numbers. This clutter makes the offset logic harder to read and hides what the code actually does. Remove the noise without changing behavior.

In resetStatusOnTouchRelease the offset starts from a cast of the literal zero. When hiding, it is later set to a cast of MAX_OFFSET minus getTop(). In the method that calls onMove(-1, false) and then starts flingRunnable, the offset is a cast of MIN_OFFSET minus getTop(). getTop() returns an int, but the casts let these assignments compile whatever type the expressions yield. That leaves the types of MAX_OFFSET and MIN_OFFSET open, and I should confirm their declarations. If either were a wider type, the cast would be a narrowing conversion that is actually needed, and dropping it would break the build.

Because the expressions are pure integer arithmetic, removing the casts changes neither the values nor the overflow behavior. The float percent computation next to them already promotes with .0f on purpose, so I leave it alone. A test should check that flingRunnable.start still gets the same getTop() and offset pairs for both the hide path and the reset path.